On a hezi device, after the right hezi password, the hezi bill screen opens. The test for this job only checks the screen's title. It does not check that the settled bills come back from the server and are listed, or that a row opens that bill's detail. A regression in either would pass unnoticed. The test should cover both, so that job 76 is checked from password entry through to a bill's detail.

The test heziBillsOpenOnlyWithTheRightPassword sets device type 4 and hezi permission "2468". It checks that a wrong password starts no activity, then builds HeziBillActivity from the intent the right password started and asserts only that the hezi_bill title shows. The fake server answers nothing for the bill query, so the list is never exercised. The screen probably queries settled bills as soon as it opens. So the answer for "querysettledbills" has to be registered, and the server started, before MainActivity is built, not just before HeziBillActivity. The canned answer is a single bill: point display name "A1", bsId 11, money 88.0, status 1.

After the title check, I click the row showing "A1" in rv_list, using the file's existing click helper. Then I assert that the next started activity is CheckedBillDetailActivity and that its "bsid" long extra is 11. Reading the extra with a default of 0 means a missing extra fails the test. The extra name "bsid" and the detail class are what the screen probably uses now; both still need a look in HeziBillActivity's adapter. Together these pin down that the bill is really fetched and rendered, and that the row hands off the right bill id.